The ranking list screen records nothing when someone opens a participant from the results or picks a race from the race picker. Tapping a participant just navigates to the details screen. We want both interactions tracked in analytics, each with the id involved and, for races, the race title. This tells us how people actually use rankings.

Right now the results adapter gets an inline lambda that calls navController.navigate with participant.detailsDirections(). It logs nothing. The race-selection result handler saves last_viewed_ranking_race in AppPreferences and calls viewModel.selectRanking(raceId), and it is also silent. Ranking selection already goes through a small handler class, RankingSelectedHandler(this). Refresh and next-page also use action classes. So I'll follow that pattern and keep this fragment thin, rather than putting analytics calls into the lambdas. ParticipantSelectedHandler(this) replaces the participant lambda. It tracks rankings_click_participant with the participant id and then navigates through navigateSafely. RaceClickTracker(viewModel, raceId) handles the race click. The race lookup is a suspend call, so I launch it in viewModel.viewModelScope after selectRanking.

Edge case: if loadRace returns null for an unknown race, no event is logged, and selection still proceeds as before. Both helpers call viewModel.analytics.track. The view model probably needs to expose analytics, which still needs a check. Tests should confirm three things: each event name and its params, that navigation still happens after the participant event, and that an unknown race logs nothing.